After the timer customizer block entity's capabilities are invalidated and later revived, its item handler capability stays permanently invalidated. Neighbouring blocks and pipes then cannot see its inventory. Capability lookups should work again after a revive, just as they do on a fresh block entity.

The block entity keeps a single final LazyOptional wrapping itemHandler and hands it out for the item handler capability. In invalidateCaps it calls handlerOptional.invalidate(), which is correct when the entity is removed. But invalidation is one-way. If the engine later calls reviveCaps, for example when a chunk unloads and reloads or the entity is moved rather than destroyed, the same dead optional is still handed out. Callers get an empty capability even though the inventory is intact.

The fix is to override reviveCaps, call super, and build a new LazyOptional around the existing itemHandler. That means the field can no longer be final. Rebuilding on revive is simpler than trying to reuse the old optional. Creating the optional lazily in getCapability would also work, but it would mean tracking invalidation state by hand. A test should invalidate caps, revive them, and check that the item handler capability is present and returns the same itemHandler contents.